Across the dialogs and views, every findViewById result is cast explicitly to TextView, LinearLayout, ImageView and so on. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. The redundant casts should go, with no change in behaviour.

In CommonDialog.bindViews, each of titleTv, content1Tv, content2Tv, cancelTv, confirmTv, btnLayout and the local containerLayout is assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the other dialogs, in an activity's initViews, and in the rootView.findViewById calls of the wheel picker. I want one consistent cleanup across those places rather than touching a single file.

Dropping the cast works only where the target type is known from a field or a typed local. All the assignments here qualify, so inference picks the same type the cast named. If a field's declared type were wider than the old cast, inference would now pick that declared type and the call would still compile. I should check that the project's compile SDK provides the generic signature, since otherwise this will not build. Behaviour does not change. A view of the wrong type still fails at runtime through the implicit cast, as before. So a build plus the existing dialog flows is enough to verify, and no new test is needed.